FileSyncFolder objects are created with a bare number (1 or 2) to say whether the folder is local or remote. This happens in the folder chooser, the Samba host and the local host. Readers have to guess what each number means, and a wrong digit would go unnoticed. The folder type should be stated by name at every construction site. Behaviour should stay exactly as it is.

Right now every FileSyncFolder construction passes a raw integer for the folder type. In ChooseFolderFragment the root folder uses 2, and the folders rebuilt from saved key/value pairs use 1. FileSyncHostSamba passes 2 for its root, for the share listings and for the parents it rebuilds from a path. FileSyncHostLocal passes 1 for each directory it lists. From context, 1 means a local filesystem folder and 2 means a remote one. The numbers carry no meaning at the call site, though, and they are easy to swap.

I'll give FileSyncFolder named constants, LOCAL and REMOTE, and use them at every call site in these three classes. The values have to stay 1 and 2 so that anything comparing the type field or storing it keeps working. An enum would be tidier, but it would change the constructor signatures and any code that probably compares or persists the int. Constants keep this a pure readability fix. Other code that checks the type against literal 1 or 2 still needs a look and should move to the constants as well. A test only needs to pin down that LOCAL equals 1 and REMOTE equals 2, and that folders built by the local and Samba hosts report those values.